In the mail compose screen, pressing the keyboard's next/done action in a recipient field sends focus to the wrong place. From the To field with CC/BCC shown, focus stays on To. From CC it stays on CC. Focus should move forward: To to CC, then CC to BCC.

The editor action listener reads the parent view's id to work out which recipient field fired the action. For mailcompose_to with ccBccContainer visible, it calls requestFocus on toInput, which is the field the user is already in, so nothing moves. The mailcompose_cc branch has the same fault: it focuses ccInput, which is its own field. The other paths already move forward. To with the container hidden and BCC both go to subjectEdit through access$5300 with 100. So the fault is only that each of these two branches points at its own field instead of the next one.

The fix is to point To at ccInput and CC at bccInput. The branch structure and the subject handling stay as they are, because they already work. I am keeping the visibility check on the To branch, so that with CC/BCC hidden it still skips to subject. A test should check all four transitions. To goes to CC when the container is visible and to subject when it is hidden. CC goes to BCC, and BCC goes to subject.